The banner timer code still logs through the old logging facade, which is being replaced by the app core one whose error call has a different name. The countdown is also tied to the banner's placement scope rather than the coroutine that starts it. The timer-failure path should log through the new facade, run in the caller's context, and emit the same event as the banner reset path.

Right now `BannerTimerStartContinuation` launches `BannerTimerExpiryContinuation` on `banner.placement`, so this coroutine returns without waiting. If that launch throws, it logs through `LoggerFacade.logger.errorHandler`, calls `banner.destroy()`, sets state 1, and emits `RESET` on `banner.eventChannel`. I am moving logging to `app.core.LogFacade`, where the error call is `error`. `BannerTimerExpiryContinuation` moves to the same facade for its `verbose` message. Other callers of `LoggerFacade` still need a look before the old facade goes away.

For the launch, I use `CoroutineScope(context)` with this continuation's own context rather than the placement scope. The timer then probably inherits the starter's job and dispatcher, so cancelling the caller also cancels the countdown. The emitted value becomes `QuickLinkViewType`, matching what `BannerResetContinuation` now emits, so both teardown paths send the same event; what that name means is unclear to me. The order stays as it is: destroy first, then set state 1, then emit. A resume after suspension goes to state 1 and does not destroy twice. A test should check three things: cancelling the starting coroutine stops the expiry; a failed launch logs via `LogFacade`; and that failure destroys the banner and emits exactly once.